A seller who logs in and then leaves the app open stays signed in indefinitely. Only an explicit logout from the menu ends the session. We need the session to end by itself once the configured session timeout has passed since login. At that point the stored username and login time should be cleared and the app closed, the same way a manual logout behaves. An unattended device should not keep a seller's session open.

Today logout happens only through the logout menu action. The existing test in MenuTest shows what it does: it removes "username" from the preferences named by AppConfig.PREFERENCES_NAME. I want it to also pin that the activity finishes, because an automatic timeout should end in the same state. Nothing currently records when the user logged in and nothing watches the clock. So I plan a TimeoutService that, on start, stores a "lastLogin" entry in the same preferences and schedules the logout on the main looper after AppConfig.SESSION_TIMEOUT. I prefer main-looper scheduling over a background timer thread or an alarm because the work is just clearing preferences and finishing the activity, both main-thread concerns. It is also something Robolectric can drive deterministically. How the service reaches the running activity to finish it still needs a look; probably a broadcast or a shared logout path reused by the menu action.

The test should start the service with Robolectric.buildService and assert that lastLogin is written. It then advances the main looper to SESSION_TIMEOUT minus 1000 ms and asserts the username is still there. After one more second it asserts that both username and lastLogin are gone and the activity is finishing. Checking just before and at the boundary catches an off-by-some-time scheduling bug. Clearing lastLogin matters so that a stale timestamp doesn't trigger an early logout after the next login.